The app-session holder in apcore is called `App2`. The name tells a reader nothing about what the class is. Every call site reads `App2.Session`, including controllers, map managers and tests, and a newcomer cannot tell from that what it is or why there is a "2". The holder should be renamed so that its name says it carries the app's running session (its realms, API client and start-up). The rename must not change behaviour. It matters because this object is touched all over the app and its tests, and a clear name makes that code easier to read and maintain.

Today the session lives on `App2.Session`. Callers use it to start up with a context and a project (`start(context, App.TrailRunProject)`), to reach `packageRealm`, `dataRealm` and `apiClient`, and to pass into helpers like `getPackageRealm`, `getDataRealm` and `getPackageRealmName`. The object itself is fine. The problem is only its name, which says nothing about its role. So I am renaming the holder to `AppSession` and keeping the nested `Session` member and every member on it exactly as they are. Call sites then read `AppSession.Session.packageRealm` and so on. That keeps the change purely mechanical.

I could also go further and flatten `Session` into a top-level object, or rename `Session` too. Both would touch the shape of the API rather than just the name. The extension-style helpers such as `getDataRealm(session)` and `session.getDataRealm()` take the session as a receiver or argument, and those would need another look if the type changed. Renaming only the outer holder keeps every signature the same and keeps the risk low.

What else has to change is every import of `net.daldetra.apcore.App2` and every `App2.Session` reference. That includes HomeController, UninstalledPackageManager, the package-sync tests, this start-path test, and probably more places elsewhere that I still need to sweep with a project-wide search. Reflection or string references to the class name would not be caught by the compiler, so those need a grep too. There is no new behaviour to test. The existing tests are the guard, and they should simply keep passing under the new name. This includes the first-start test that checks the bundled package realm file exists and the areas are "Boulder Foothills" and "Chamonix Valley", the version-1 realm migration test, and the pause/log-out test that writes into the data realm.